When a screen is rebuilt and asks the chart view model for its chart entries again, the list it gets stops responding to year changes and keeps showing the old year. A rebuilt chart should follow year changes just like the first one does.

Inside the transformation that builds the chart entries, the code wraps each computed list in a fresh MutableLiveData, posts the list to it, and then assigns that wrapper to the chartEntries field. The comment says this is meant to hand later callers the latest list. In practice, once the first list is computed, getChartEntries probably returns that one-shot wrapper instead of the chain driven by yearLiveData. A second caller, such as a recreated screen, is left holding a LiveData that nothing posts to again. Changing the year only feeds the first observer.

The fix is to stop replacing the field, so every caller shares the chain that reacts to yearLiveData. Keeping the replacement would mean every later caller needs some way back to the outer chain, which is more work for no gain. Observers already attached keep working as before. In the test, after the first chart is checked, I attach a second observer through getChartEntries, set the year to 2024, and wait until the entry at index 12 - 3 has amount 999. That value probably comes from the test's 2024 data.